The app's first and default source for a title is an HLS stream, but playback and downloads only work with the "Yedek MP4" fallback because Media3's HLS support is not in the build. Our download tests hide this by forcing that MP4 source. With default settings, users should be able to play, download and then watch offline an HLS source: a single episode, a whole season and a movie. The tests should check exactly that, with default settings, so a broken default source cannot slip through again.

At the moment the download test's setup sets `Svc.prefs.sourceLabel = "Yedek MP4"`, and the class comment says why: Media3's HLS module is not in the build. The offline test enqueues only Sahil Kasabası S1E1 and runs the service once. It waits for that one download to complete, goes offline and opens "1 bölüm indirildi". Its final check is that the player's current item has the right mediaId and a duration above zero. That proves the item was loaded from the download. It does not prove that anything actually played.

Once HLS playback and HLS downloads are supported, the override is the thing standing between the tests and the path real users take. I drop it so every download comes from the first source, which is HLS. A test that only covers one episode also misses the other two ways into downloads: a whole season, and a movie. Both should be exercised through the same service.

I enqueue the movie with `Downloads.enqueue` for detail 2 and assert a null result, which is probably its way of saying there is no error. For the season I call `downloadSeason` with the series' first season's episodes, wrapped in `coroutineScope` inside `runBlocking`. That way any work it launches in the given scope finishes before I start the service. Whether that UI-level function is callable from the test as it stands still needs a look. Going through it rather than looping over `Downloads.enqueue` myself keeps the test on the code path the season button uses. Several enqueues mean several start intents, so a single `runService()` is not enough. I keep running the service while the shadow app still has a pending started service. Then I wait until all four ids are completed: "t2", cid, "e11_11102" and "e11_11103".

Offline, the downloads screen should now say "3 bölüm indirildi". I open the episode and check that the queue's current contentId is cid. Then I change the wait: instead of `duration > 0`, I require `currentPosition > 500`. For HLS, a known duration can come from the playlist alone, while an advancing position means segments were really read from the cache. I put this into a small local helper, `plays(id)`, because after pressing back I also open "Son Vapur" and need the same check for "t2". Back goes through the activity's `onBackPressedDispatcher` on the UI thread, followed by waiting for the movie's title.

Other code has to move with this. The build needs the HLS module, and download requests probably need to build HLS downloads, with offline playback rebuilding the right media source from the cache. The server replacement has to serve an HLS master playlist, and the player test's fallback case can no longer rewrite the first source template. It should use a title whose first source names a playlist the server doesn't have. Alongside, I want a player test asserting that the HLS URI plays by default, and a room test checking that the room player picks the HLS source once the host plays.

What the test has to pin down is this: with default settings, a movie, an episode and the remaining episodes of its season all reach `STATE_COMPLETED` from the HLS source. Offline, both the episode and the movie then actually advance playback from the cache, not just load metadata.